On the add-card screen, some card types are meant to accept any code without format or length checks. A typed code already goes straight through, but a scanned barcode is still checked against the configured format and length settings and can be rejected. Scanned codes should behave the same and pass unchecked.

After a scan, the activity reads the barcode and, if it is not empty, sets `errorText` from `pref_messaggio02cardadd` or `lbl_codicecardnonvalido`. It then checks the code against `pref_tipoformatocardadd`, `pref_minlencardadd` and `pref_maxlencardadd` whenever all three preferences are non-empty. That condition never asks whether the current card type should be validated at all. So a type that skips checks for manual entry still rejects scanned codes that fail those preferences. I will add `validationEnabled` as the first term of that condition. It is probably the same flag that already decides the manual path, so both entry routes share one decision. I should confirm how it is set for each screen type.

With the flag off, the format and length checks are skipped, and the code should presumably go on to the summary screen with its type. With the flag on, the behaviour stays as it is. The test should open the screen for type "2" and deliver a `SCAN_RESULT` of "12" through `onActivityResult` with `RESULT_OK`. It should then assert that the next started activity carries `CODICECARD` "12", matching the existing unchecked manual case.